The dashboard click listeners run their null checks through a helper, go.k_2.h, whose name says nothing about what it does. These calls should use the standard Kotlin runtime null checks, so readers can see the intent and the listeners no longer depend on that unclear helper.

In GroupRefreshClickListener, both the case 0 branch and the default branch call go.k_2.h(dashboardFragment, "this$0") before doing any work. Given the argument shape, a value plus a parameter-style name, it is probably a not-null parameter check. I will replace each call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I am not dropping the checks, because that would silently change how a null captured fragment fails. I still need to confirm that go.k_2.h throws the same kind of exception before treating the swap as behaviour-neutral.

The sibling listeners use related helpers that need the same mapping. go.k_2.e becomes checkNotNull and go.k_2.g becomes checkNotNullExpressionValue, so every file in the dashboard package ends up consistent. The branch logic, including the PaywallState condition in the default branch, stays as it is. A test should check that a click with a non-null fragment still reaches the same branches as before. It should also check that the Kotlin runtime is on the classpath.